The view-binding classes look up child views through `R.ViewIds.*`. The project's generated resource class does not provide those names. Binding calls like this banner holder's `bind` therefore do not compile. Lookups should use the standard view id references so the bindings build and resolve their children again.

Right now `bind` in this banner holder sets `id` from `R.ViewIds.backgroundFragmentHomeMask`, `R.ViewIds.mImgHomeBanner` and `R.ViewIds.mTxtTitle` before each `findChildViewById` call. Android generates view ids under `R.id`, so these references probably don't resolve. The same pattern shows up across many sibling bindings, for example the headline banner, publish tag, and state loading/error layouts. I'll point each lookup at `R.id.<name>` and keep the names the same. I won't try to add a `ViewIds` holder, because that would only mirror `R.id` for no benefit.

Lookup order and the labeled `missingId` break both stay as they are. The missing-view message still names the first id that comes back null, and the root cast to `CardView` still happens after `backgroundMask` is found. The binding exposes its field as `bannerImage`, so `HighlightViewHolder` has to read `binding.bannerImage` instead of `mImgHomeBanner`. Other call sites still need checking. A test should inflate each layout, bind it, and confirm that a missing child produces an error naming the right id.